The offline banner does not follow offline-mode changes by itself. When offline mode turns on, the banner should appear, and when it turns off, the banner should go away. Today that only happens if something calls the controller directly, so the banner can be missing or left on screen.

OfflineBannerController already has refresh(), which calls updateBanner(), and a hideBanner() that I rely on. It decides between the transition snackbar and the transient one using ServerCapabilities. What it lacks is a way to be told when offline mode flips. The codebase already has a ViewCallback interface in app.listener with onRefresh and onDismiss hooks. So the simplest fit is for the controller to implement it: onRefresh delegates to refresh(), and onDismiss delegates to hideBanner(). That is better than adding a separate listener type or a bespoke observer, and it reuses the existing banner logic unchanged.

I still need to check where ViewCallback instances are registered and make sure this controller is added wherever offline-mode state is broadcast. Otherwise the hooks never fire. A test should confirm that onRefresh shows the right snackbar variant for both capability cases, and that onDismiss hides the banner. Calling onDismiss when nothing is showing should do no harm.